The local SDP offer and answer callbacks in the media engine name their parameters in the wrong order, labelling the SDP as the connection id and the reverse. Anyone reading or implementing these callbacks can easily mix the two strings up, so the names should match what each position really carries.

Today `onLocalSdpOfferGenerated` and `onLocalSdpAnswerGenerated` in `YSMediaEngine` take `(connectionId, sdp)` and forward them to `observer` in that same positional order. The values pass through unchanged, so nothing is swapped at runtime. The problem is that the first position probably carries the SDP, going by how `YSPeerConnection` calls these, which I still need to confirm. That makes the names lie. Both are `String`, so the compiler can't catch a mix-up. Someone relying on these names, here or in an observer implementation, could send the SDP where an id is expected.

I'll rename the parameters to `(sdp, connectionId)` and keep the forwarding positional. That makes this a pure relabel with no reordering. It fits the audio callback cleanup, where `channels` and `sampleRate` are being renamed to match their real order. I need to check that the `YSPeerConnection.Observer` declarations and the engine's own observer interface use the same names. A test should fire an offer and an answer with different SDP and id values, then assert that a mock observer gets the SDP first and the id second.